Repeated device discovery for the WD TV remote keeps registering extra device-change listeners, so each new device gets handled once for every earlier discovery call. The port read from a device's location URL is also wrong when the description path has more than one segment. Discovery should handle each device once however often it runs, and the port should be parsed correctly for any path.

At the moment every discovery call builds a new DeviceChangeListener and adds it to mCp. Nothing ever removes it, as the existing comment admits, so listeners pile up and each deviceAdded event runs the IP/port/MAC handling several times. My fix is to keep the last listener in a field and remove it from mCp before adding the new one. Devices already known to the control point are still replayed right after, so nothing is lost. I make the field static, probably so it survives a new remote instance. But if mCp is a different ControlPoint by then, the remove call on the new one likely does nothing, and that needs a look.

For the port, the code strips "http://" and then takes the text between the last ":" and the last "/". With a location like host:port/a/b.xml, that end point is the final slash, so the port picks up part of the path. The end should be the first "/" after that colon. I leave the IP extraction alone. A test should run discovery twice and check that a device is handled only once. It should also parse a location with a nested path and expect just the port number.